The disposal processing code and its related classes divide money amounts by quantities with calls like `cost.divide(qty, 4)` and `goods.divide(qty, 1)`. The bare integers make it unclear what rounding applies, and the nearby comments already read them as decimal places. The same kind of literal shows up in the plant utilisation enquiry, both in a division and in `Calendar` field indices. I want every such literal replaced with its named meaning, so anyone can tell how unit cost, depreciation, sell and goods are rounded. Stored values and postings must not change.

In this class, unit cost and unit depreciation are set with `cost.divide(new BigDecimal(""+ qty), 4)` and `depn.divide(..., 4)`. The invoice line's unit cost uses the same call. Unit sell and the per-unit goods in the nominal transaction slices use `divide(BigDecimal.valueOf(qty), 1)`. With `divide(BigDecimal, int)` the integer is a rounding mode, not a scale. The quotient keeps the scale of the dividend, so 4 means half-up rounding and 1 means rounding down. The comments here and in the sibling classes talk about "scale 4" and "one decimal place", which shows how easily the literal is misread.

Behaviour must not move. These figures end up in disposal records, `Iddetail` profit-or-loss lines and nominal postings, so any shift in rounding would change ledger values. I therefore replace each literal with the constant that has the same integer value. That is `BigDecimal.ROUND_HALF_UP` for 4, used for unit cost and depreciation in the two disposal paths. It is `BigDecimal.ROUND_DOWN` for 1, used for unit sell and the three goods-per-unit slices. Because the values are equal, the same overload is chosen and the results match bit for bit.

I considered two other routes. One is the three-argument `divide(divisor, 4, ...)` form that the comments seem to describe. That would change the scale of every stored unit value and the size of the remainder posted at the end of the goods loop, so it is a behaviour change and not a clarification. The other is the `RoundingMode` enum overload. It is equivalent, but the `ROUND_*` int constants match what the plant utilisation enquiry already needs for its `divide(possible, 2, ...)` call, which truly is scale 2 with half-up. Staying with them keeps the edit mechanical. Those constants are deprecated on newer JDKs, so moving to the enum is probably worth doing later. Whether the dividend's scale is really the precision the business wants is a separate question. I should check it rather than fold it into this change.

For edge cases, the result scale still follows whatever scale `cost`, `depn` or `getGoods()` carry. A non-terminating quotient such as a third still does not throw, because a rounding mode is always supplied. Zero quantities behave as before. The comments speak of guards for zero totals and zero qty in some branches, and I leave those guards as they are.

The same substitution has to go into the classes that share this logic: the rebuild variant, the reverse disposal and the reverse rebuild. Each has the same unit cost, unit depn and invoice-line unit cost divisions with 4. In the plant utilisation enquiry, the `gc.set(11..14, ...)` calls become `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, which needs a `java.util.Calendar` import. The percentage division gets `ROUND_HALF_UP` in place of 4. Other files in the project probably carry the same pattern and still need a search.

A test should pin down that the outputs do not change. A dividend with scale 2, such as 2.00 over 3, must give 0.67 for the unit cost path (half-up, scale kept). The goods path with 2.0 over 3 must give 0.6 (round down, not 0.7). The utilisation percentage for 15 over 20 must still be 75.00, and the enquiry's `gc` must still hold 09:00:00.000. Running an existing disposal through before and after and comparing the stored unit values and postings would catch any slip.